This screen imports the media picker activity by a class name that the media selector module no longer provides, so the file does not compile. The screen should open the renamed picker, and its existing launch code should keep working unchanged.

The file imports MediaMatisseAct from com.valrolor.sign.media.selector.matisse, and its code probably refers to that name wherever it launches the picker or reads results from it. The class is now called OuooMediaMatisseAct, so the old import no longer resolves. I can rewrite every use to the new name, or import the new class under an alias. I prefer the Kotlin alias because it is one line and leaves the call sites and their intent extras as they are. The cost is that a later search for OuooMediaMatisseAct will not find the uses in this file, so the rename stays hidden here.

Before I settle on this, I need to check that any companion members the file uses, such as a start helper or result keys, still exist with the same signatures on the renamed class. Other screens that import the old name probably need the same change. A test should launch the picker from this screen and confirm that the selected media comes back through the same path as before.